The host example sets the purchase contract's ordered amount and each row's ordered quantities to zero by hand. A freshly saved contract should already count as having nothing ordered, so the example should show that realistic setup without the explicit zeros.

Today the example builds an audited purchase contract with "totalallamount" of 2000 and two rows of 10 at a price of 100. It also forces "orderallamount" on the header and "orderbaseqty" and "orderqty" on each row to BigDecimal.ZERO. Those look like the figures the contract performance control writes back when purchase orders are audited or changed. Presetting them in the example hides whether the writeback and validation code copes with a contract where they were never set. That is the normal state after a save. I drop them and keep the billno, org, supplier, type, status, material, unit and quantity values as they are.

The fields now start out unset, so every sum or comparison on them has to treat a missing value as zero rather than fail on null. I probably need to check how the data store defaults decimal fields and how the control helpers read them. Keeping the zeros would be easier, but it would keep hiding that path. A test should save a contract without these fields, audit an order against one row, and pin down that the ordered quantity is checked and written back correctly from that empty start.